The response-callback interface is nested inside the API client class in the data package. Because of that, every screen callback in the fund and top-financial packages is tied to the client type. Callbacks should instead implement a standalone callback type that other classes can share, and they should keep working exactly as they do today.

Right now FundDetailCallback2 implements ApiClient.DataCallback, so it imports com.dradafen.mobile.ec.data.ApiClient only to name the nested interface. The same pattern repeats across the fund and topfinancial callbacks. Elsewhere, BonusListFragment already imports a top-level com.dradafen.mobile.ec.config.DataCallback, and it is moving to a config.ApiClient. So the callback contract is being consolidated as its own type in the config package, and the nested form has to go from every implementer at once.

For this class the only edits are the import and the implements clause. Its constructor and FundMipCreateActivity field stay as they are, and the remaining imports (FundDetailInfo, JsonMapper, JSONObject) carry over. I still need to check that the standalone interface declares the same method signatures as the nested one, so that the existing overrides still bind.

Any leftover reference to ApiClient.DataCallback anywhere will break compilation, so a full build is the main check. A test should also confirm that the fund details still reach the activity on the plan screen.